The rice-balls check, and its account-error cleanup, still reads and switches the current account through the old `AccountManager` facade. It also unregisters push tokens through `AccountRepository` and writes login preferences through the static `PreferenceHelper`. Other parts of the app already use `AccountStore`, for example to create sessions, so two sources of truth for "the current account" exist side by side. This check and its sibling flows should read, mutate and switch the account through one store, and use the unified mail API and preference store. Behaviour must stay exactly as it is today.

Today `check()` reads the token from `AccountManager.getAccount2()` and calls `getRiceBalls`. On an account error, the cleanup does several things. It captures the old uid and role account from `AccountManager`. It deletes the mail account row. If a matching account view exists, it briefly swaps the current entity's secret to the removed account's secret, calls `AccountRepository.instance.deletePushToken` while swallowing any failure, and then restores the old secret. It then picks another account. For that account it calls `AccountStore.createSession`, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceHelper.put(..., false)`, reports duration, and calls `AccountManager.setAccount`. Finally it reports the delay with the old uid and calls `SessionCleaner.clean()` if a mail entity is still present. The file already imports `AccountStore` for session creation, so one flow talks to two account holders. That mix is the thing I want to remove.

My plan is to move every `AccountManager.getAccount2()` call to `AccountStore.getAccount2()` and replace `setAccount` with `AccountStore.set`. The push-token unregister moves to `MailApiProxy.instance.deletePushToken`. The preference writes move to `PreferenceStore.getInstance().put` with the same keys, values and `false` flag. I keep the call shape of each facade rather than adding local wrappers or passing the store in through the view model. Each replacement then stays one-for-one and easy to check, and the statement order, which several comments depend on, stays untouched.

The secret swap is the delicate part. It works only if consecutive `AccountStore.getAccount2()` calls return the same mutable `mailAccountEntity`. If they do not, the assignment never reaches the object that `deletePushToken` reads, and the restore is a no-op. That may have held for `AccountManager`. I still need to confirm it for `AccountStore`, and also that `AccountStore.set` leaves `getAccount2()` returning the new account afterwards. The comment about capturing `oldUid` before the switch assumes that, because `reportDelay` must receive the old uid. The swapped-in secret can come from the removed account itself. The restored value can be the empty string when the current account had none. Both cases must keep working.

The order inside the switch block stays fixed: session creation, then both preference writes, then `reportDuration`, then `AccountStore.set`, then `onProfileSignIn`, then the switch event posted on `Dispatchers.Main`. Whatever `PreferenceStore` does internally, for example asynchronous commits, I should check it does not change what readers see right after `set`. The final guard still reads the mail entity after the switch has happened. With the new store it must still reflect the newly selected account.

The same migration has to land in the sibling flows. The dialog click listener swaps `AccountManager.current` for `AccountStore.getAccount2()` and its `AccountRepository.logout` call for `MailApiProxy.instance.deletePushToken`. `MobileCodeFlow` gets the same treatment, and `NieFanTuanViewModel` changes its repository type to `MailApiProxy`. That last one matters here, because `viewModel.repository.delegate.getRiceBalls` must still resolve on the new type. I need to confirm `MailApiProxy` exposes `delegate` with that method. Any remaining references to `AccountManager`, `AccountRepository` or `PreferenceHelper` elsewhere probably need the same pass before the old facades can be retired.

A test should pin down several things. The token sent to `getRiceBalls` comes from `AccountStore`. On an account error, `reportDelay` receives the uid from before the switch. The secret is restored even when `deletePushToken` throws. Nothing beyond the error response happens when no row is deleted. The two preference keys are written with the expected values before `AccountStore.set`. `SessionCleaner.clean()` runs only when the current account still has a mail entity.